When a game stops, the floor is restored from saved blocks a few layers per tick, but blocks in the top layers, above Y 240, are never put back before the game is discarded. Stopping a game should restore every saved block, up to the world's top.

At present `stopUpdate` restores every saved block whose Y is at or below `stopY`, and `stopY` goes up by 20 per call from 0. The caller throws the game away once `stopY` reaches 256. So the calls see `stopY` 0, 20, up to 240, and the last call restores only up to Y 240 before `stopY` becomes 260 and the game is dropped. Saved blocks from Y 241 to 255 are left unrestored. I could move the discard threshold up or raise `stopY` before restoring. Instead I will make each call cover the band below `stopY + 20`. Then the first call handles Y 0 to 19, and the call at 240 reaches through 259. The tick count and the `>= 256` check stay the same.

I also need to update the comments on `stopUpdate` and in the tick loop so they describe the new bounds. A test should stop a game and check that a saved block at about Y 250 comes back. It should also check that a block at Y 19 is restored on the very first call.